Three screens in the student menu misbehave. If a student opens Events and then goes to FAQ before the events finish loading, the loading dialog and the late result should not disturb the FAQ screen. When the Contacts screen's view is made again, as on a return from the back stack, the contacts appear twice instead of once. FAQ question types also need to follow each department's own id in the database, so a department with id 0, or ids with gaps, still shows its own types. Users should see each screen's data once and correctly, whatever they tap meanwhile.

Today the fragments for Events, Contacts and FAQ probably start their loading work and fill their lists without checking whether they are still the screen on show or whether the list already has rows. Contacts probably add the loaded items to an adapter or backing list that lives on after the view is gone. When onCreateView runs again the same items are added a second time, so the list view ends up with twice its rows. Events probably hand their result and dismiss the dialog without asking if the fragment is still attached, so a late answer can land on the wrong screen.

For FAQ, I suspect the question types are looked up by the group's position in the expandable list, maybe offset by one, and not by the department's id from the Departments table. That works only while ids run 1, 2, 3 with no gaps. A department with id 0 moves every position, and one with id 5 after five others has no matching position at all. The fix I want keeps each group tied to its id and queries Question_Type by that id.

I would rather fix each screen at its source than hide it in the menu activity, because the same patterns show up in the exam list and the staff groups request, which other tests now cover. For contacts I clear or rebuild the list when the view is made again, not guard with a flag, so fresh data still replaces old data. For late results I drop them and dismiss the dialog once the fragment is gone.

The tests in EventsContactsFaqTest should pin this down. One leaves Events for FAQ while the loading dialog shows, waits for it to close, and checks that the FAQ departments are on screen. One remakes the contacts view and expects three rows. The FAQ test adds departments with ids 0 and 5 and a Parking type under 5. It then checks that the group at position 1 shows Enrolment and Transcripts, and that the group at position 5 shows Parking.